The library's secondary screens, such as the M3u8 detail page and the image preview, do not use the app's theme. They look inconsistent next to the rest of the app. They should show the app's own colors and styling so the experience feels unified.

Right now MyApp.onCreate registers lifecycle callbacks, initializes DownloadEngine, sets VideoUiInit.appContext and then configures VideoLibOption and the language. Nothing tells the library which theme to wrap its own screens in. The M3u8 detail and image preview pages are hosted by the library, so they probably fall back to a default theme. DownloadEngine exposes a themeParent hook that takes a controller and the content. I'll assign a lambda there that delegates to the app's VDownloadTheme(controller, content).

I set the hook in the Application rather than in each activity. The library launches those pages itself, so the hook has to be in place before any of them can open. Placing it right after DownloadEngine.init and VideoUiInit.appContext keeps the setup together. I still need to check that themeParent is read lazily when a page is composed, and that a plain assignment after init is actually honored. A check should open each library page and confirm the app's theme colors show, including dark mode if VDownloadTheme's controller handles it.